The map screen calls config and ad helpers under names that no longer match what the shared code provides. It reads its variant through AppConfig.getVariant and loads banners through AdLoader.loadAds. It should use the current helper names so it compiles and keeps showing its banner ad.

Map35260 reads its variant once in onCreate, guarded by the -1 "not yet read" check, through AppConfig.getVariant. It loads its banner into contentAdLayout through AdLoader.loadAds in two places: onCreate and onDelayedAdLoad. The shared AppConfig now exposes getThemeId, which returns the application theme id from the manifest. AdLoader exposes loadAd. So this screen's calls no longer resolve. Map35261 already moved to getThemeId for its mode, so I'm doing the same here rather than keeping a separate variant accessor alive.

The -1 guard stays as it is. A theme id of 0 would still count as "read", so the lookup still happens at most once. The delayed path matters. loadAd calls onDelayedAdLoad once BannerAds is ready, and onDelayedAdLoad calls loadAd again. That repeat call should now add the banner rather than loop, as long as isReady returns true by then. Both call sites must be renamed together. Other Map activities probably need the same edit and still need a look. A test should check that variant equals the manifest theme id and that the ad layout holds one banner after the delayed load.